Two local variables in the preferences class have confusing names. In the Huawei-channel sampling logic, the random draw is called `percentAfer`, which is misspelled and does not say what the value is. In the install-time check, the chosen threshold is called `duration1`, which sits next to `duration` and is easy to mix up with it. Rename both so the code reads clearly, with no change in behaviour, log output or timing.

In the Huawei branch, the code draws a value with (1..100).random() and compares it with `<=` against showPercent. If it passes, it sets keyIsShowWxLocationDevice to true and initializes AnalyticsInitializer. Otherwise it sets the flag to false. Either way it logs both numbers with Logger.w. The draw is stored in `percentAfer`, which looks like a typo of "percentAfter" and describes nothing. I'll call it `roll`, since it is a single dice-like draw compared against a threshold. The comparison, the range and the log text stay as they are, and the log template picks up the new name. The existing comment about showPercent 0 never showing and 100 always showing stays true.

In the elapsed-time check, `duration` is 72 hours in ms and `duration1` is either 6 minutes (when ChannelUtils.isLazyEnabled()) or that same duration. I'm renaming `duration1` to `interval` rather than folding the two into one expression, so the existing overflow comment still matches the named 72-hour constant. The strict `>` against currentTimeMillis minus the install time stays unchanged. This is a pure rename, so no test needs to change. Any existing test on the -1 install-time path should still return true.